Several methods in UrlBuilder assign the finished URL to a local variable and then immediately return it. This adds noise, and static analysis flags it as a redundant temporary. Return the built expressions directly so the URL builders read cleanly, with URLs produced exactly as before.

In UrlBuilder, three builders end the same way. Two of them concatenate AppConstants.appServiceUrl, the api path, joinParams(params) and the signParam string into a local named url and then return it. The third builds its result from buildRoutedPath(paramPrefx, params) plus the signParam string, also through a url local. The variable is never read again, so it only adds a line. I am inlining each expression into its return statement. That keeps the concatenation order, and so the resulting string, exactly as it is now. The timestamp and sign appending before it is untouched. I also keep the existing misspelled paramPrefx name, since renaming it is outside this cleanup.

The same pattern appears in entity getters such as getGoods_attr and the seckill countdown getters, and it probably shows up elsewhere. I am applying the same inlining there so the codebase stays consistent. There are no edge cases, because evaluation order and side effects are identical. A test only needs to confirm that the built URLs for fixed inputs are unchanged.